MainActivity currently builds on a base class and engine types whose names are unclear (j40, u40, op, np, tm, and a field reached as q.b). That makes the activity hard to read and leaves open whether its setup method is ever called by the Flutter embedding at the right point in the lifecycle. I want the activity to sit on the standard Flutter Android embedding, so that setup runs at the normal engine-configuration point. The channels, receivers and teardown should keep their current behaviour, and the code should be readable and maintainable against the documented Flutter API.

Right now MainActivity extends j40, and its setup lives in a public final method, initServices, which takes a u40. Inside it I reach the Dart executor as flutterEngine.c and the messenger as field e. The log stream is created as a tm and given its handler through x. In onDestroy the engine is read from q.b. None of these names says what it is. I can only work out from how they are used that u40 is the engine, op the executor, np the binary messenger and tm an event channel. Nothing in the method name ties initServices to the embedding's lifecycle, so whether and when it runs depends on code I would have to trace through j40.

The cleanest fix is to make the activity extend FlutterActivity and turn initServices into an override of configureFlutterEngine(FlutterEngine). The embedding then calls it when the engine is attached, and I no longer rely on an unclear hook. I could keep the method name and leave the base class as it is, or just add comments mapping the unclear types. Either way the code would stay tied to types nobody can check against documentation. Keeping `public final` on the override is allowed and still stops subclasses from changing the setup. The field accesses become dartExecutor and binaryMessenger, the event channel becomes EventChannel with setStreamHandler, and q.b becomes getFlutterEngine().

The body should do exactly what it does now. Crash reporting is set up, GeneratedPluginRegistrant.registerWith is called, the quick-connect channel is handed to QuickConnectManager together with the engine, and the raw resources are copied. methodChannel is reassigned on every call. The five receivers stay behind their null guards, so a second configureFlutterEngine call still does not register any of them twice. The cli_bridge channel is still created with no handler, as before. The header comment and the inline comments that mention initServices need the new name.

In onDestroy, I now call getFlutterEngine() twice, once for the null check and once for the local. I should check that it returns the same instance both times. The identity check `qc.pendingCancel == engine` depends on it, and that check is what keeps a newer activity's channel attached when another configureFlutterEngine has already overwritten the stored engine. I also need to look at where super.onDestroy() runs relative to this block. If the embedding detaches the engine first, getFlutterEngine() could return null and the cleanup would be skipped without any sign.

Other code has to follow. StartTask is moving to FlutterEngine, DartExecutor.DartEntrypoint and FlutterLoader, and it stores the engine in session.flutterEngine. QuickConnectManager's pendingCancel and whatever other place stores the engine probably need to become FlutterEngine, so the identity comparison still type-checks and still means the same thing. The imports for j40, u40, op, np and tm go away, and the Flutter embedding imports replace them. Any other caller of initServices has to be found, because after the rename it would no longer compile.

A test should check several things. The embedding calls configureFlutterEngine on engine attach, and afterwards the quick-connect, proxy_service and log_stream channels exist under their current names. The log_stream EventChannel has its stream handler set. A repeated configureFlutterEngine call leaves exactly one registration per receiver. onDestroy clears qc.channel only when qc.pendingCancel is this activity's engine, and does nothing when a newer engine has replaced it.